The MBB authorization code, like several backend services, still compares response codes against bare numbers such as 403. These magic numbers make the intent harder to read and easy to mistype. The status checks should use the standard named HTTP constants across the codebase, and behaviour must stay exactly the same.

In MbbAuthorizationProvider there are two places where the client id gets rejected. One is in the initial-token path and one is in the refresh path. Both check backendResponse.getResponseCode() == 403. When that holds, they log that the MBB backend no longer accepts the client id and call clientIdDAO.removeByStage(stage), which forces a new registration. The value is correct. It is just an unexplained literal, and the same cleanup is going into InvitationService, ReactivateSecondaryUserService, InvitationManager, Mod3VehicleEnrollmentProvider and EnrollmentError.

I'll use java.net.HttpURLConnection's constants, here HTTP_FORBIDDEN, rather than a project-local constant class. They are standard, every JVM and Android has them, and they are compile-time int constants. That means they also work as switch case labels, which the EnrollmentError and InvitationService switches need. Here I only need the import and the two comparisons. Because HTTP_FORBIDDEN equals 403, behaviour cannot change. A test that feeds a 403 response and checks that the stored client id is removed for the stage should pin that behaviour down. A test with a different non-success code should confirm the id stays.